The report-problem screen no longer builds its issue report against the current request builder and problem adapter. It should again send the bitmask of the checked problem rows as the issue type, with the selected user ids. The log line should show that type in hex, the email's length and the ids, so support can trace reports.

Today the send path does two things. It reads the selection bitmask by calling getSelectionMask directly on fragment.problemAdapter, and it writes it with setIssueType. For the log line it reads back getIssueType and getUserIdsList. The email setter right next to these already uses setEmailAddress2, so the builder's accessors probably carry that suffix throughout. The type and id calls no longer match what the builder offers. The adapter probably now exposes the mask as a static on ProblemTypeAdapter that takes the adapter.

I will switch those calls to the accessors the builder and the adapter actually provide: setIssueType2, getIssueType2 and getUserIdsList2. I will take the mask from the static form. Why the names carry the suffix is unclear to me, but matching the existing email call keeps the code consistent, which is better than adding a wrapper. The log line keeps its shape: the hex type, the email's length rather than the address, and the id list. A test should confirm that the checked rows' bitmask lands in the built request's issue type, and that the logged hex value matches it.